The AdCreative serializer, like the other request and response serializers, assigns the result of beginStructure directly to its StructureDecoder and DatabaseCall locals. Those assignments no longer line up with what beginStructure returns. AdCreative should again encode and decode its fields the same way as before.

Right now deserialize stores decoder.beginStructure(descriptor) directly in a StructureDecoder local. Likewise, serialize stores encoder.beginStructure(descriptor) directly in a DatabaseCall local and then calls encodeStringElement and endStructure on it. The sibling serializers (AdEvent, LoginRequest, CheckoutRequest and others) are being moved to wrap the beginStructure result in a StructureDecoder or DatabaseCall. So beginStructure probably no longer hands back those types itself. The name DatabaseCall for the encoder side is unclear, but I keep it so this class matches the others.

I could retype the locals to whatever beginStructure now returns. That would drift from every other serializer, and the later element calls may depend on the wrapper's methods. So I wrap the result, the same way they do. The read loop, the seen mask and the encodeStringElement calls for id and imageUrl stay as they are. A test should round-trip an AdCreative and confirm id and imageUrl survive encode and decode. I still need to check whether the serializers I haven't touched get the same wrapping.